The group usage overview screen no longer builds against the current shared UI components. The key/value row it uses now lives in the common compose component library rather than the old components3 package. The edge-to-edge container, the failure toast and the key/value row also take differently named parameters than this screen passes. The screen should compile and look and behave exactly as before, using the shared components.

This screen builds its UI from a mix of sources. Text styles come from be.lorvonix.ui.compose, and FailureToast, KeyValueView, LorvonixButton and the others come from app.ui.components3. It calls EdgeToEdgeContainerForComposable with windowInsets, FailureToast with text and onFailureToastClickListener, and KeyValueView with keyTextColor and valueTextColor. Those names no longer match what the components declare. KeyValueView now belongs to be.lorvonix.ui.compose.components, so I only switch that one import. The other components3 imports stay, because FailureToast, LorvonixButton, LorvonixCard and ToolbarConfig are probably still served from there; I still need to confirm that. I rename the arguments to match: insets, message and listener, and keyColor and valueColor.

I keep the values passed exactly as they are. The status-bar insets, the usage error string, the anonymous OnFailureToastClickListener and its close handling that clears state in the view model, and the colorResource lookups all stay the same. The goal is a pure adapt-to-API change with no visual or behavioural drift, so I avoid wrapping or aliasing the old signatures. The callers are already named-argument calls, so renaming is the smallest fix. Compiling this screen is the main check. A UI test that renders usageDetailsView and the error banner would confirm the key/value colours still apply and that tapping close still clears the error state.